Several helper classes that work on a ThreadFragment keep it in a field named `activity`. That produces confusing chains like `activity.activity`, where the fragment's own activity sits behind a field that is not an activity. The field should be named for what it holds, so these listeners and callbacks read correctly and are harder to misuse.

ThreadOpenClickListener stores its ThreadFragment in a public final field called `activity`. onClick then reaches `activity.activity.onboardingFlag` and passes `activity.activity` and `activity.forumStatus` to FeedHelper.openGalleryTopic. The second `.activity` is the fragment's real host activity, so the name collision makes it easy to pass the fragment where an activity is wanted, or the reverse. I am renaming the field to `fragment` so the chains read `fragment.activity` and `fragment.forumStatus`. Behaviour does not change: the onboarding flag is still cleared before the topic opens, and content is still turned into a string for the ThreadErrorEvent.

The same misnaming exists in ForumSwitchRefreshListener, PollForumSelectListener, AnnouncementSubscriber, MovePostDialogListener and DeletePostCallback2, so I am renaming the field in each of them together. I am not also renaming the fragment's inner `activity` field, because that name is correct for what it holds. The field is public, so any outside reader of `.activity` on these helpers still needs a check; since this is only a rename, the compiler will flag every one that is missed. No new test is needed beyond confirming the build succeeds and the existing click and login flows still behave the same.